The bedside screen's activity has gathered compiler warnings and noise. There are duplicate local aliases of the same values, locals that are read and then never used, casts of the permission helper to the type it already has along with a null check on it, a redundant `Companion.` qualifier, and a `!!` on a value already known to be non-null. Please tidy this so the class reads clearly and builds without these warnings. The colour cycling, Wi-Fi toggle, flashlight permission flow, fade animations and colour application must all behave exactly as they do now.

The colour-cycling branch of the click handler finds the current `filterColor` in `colors` by a linear scan. It then reads a second alias, `colors2 = filterColors`, and uses that for the wrap-around bound and for picking the next colour. This only makes sense if `colors` and `filterColors` are the same array, which is probably the case because the scan and the step are meant to index the same list. Before I drop `colors2` I still need to confirm where `colors` is bound. If it came from somewhere else, the scan and the step would be using different sources, and merging them would change behaviour. If it is the same array, using `colors` in both places gives identical results: the last index wraps to 0, and an unmatched colour, where `i` equals the size, also goes to 0.

The Wi-Fi branch on the brightness button binds `state2` for no reason, because there is no other `state` in that scope. Renaming it to `state` changes nothing. `setEnabled` is still called once per click, and the fallback to the settings intents still runs only when that call returns false. I am leaving the awkward nested if-expression as it is, since reshaping it is a separate job.

The permission helper is cast to `PermissionHandlerImpl` at every use: in `onRequestPermissionsResult`, in the camera request path, and in `onPermissionsDenied`. The camera path also checks `permissionHelper != null`. Nothing else in the project changes with this cleanup, so removing the casts only compiles if the field is already declared with a type that exposes `hasPermissions`, `requestPermissions`, `hasDeniedPermissions`, `openAppSettings` and the result callback. It probably is declared as `PermissionHandlerImpl` and non-nullable, which makes the casts no-ops. Under that declaration the null check can never be false, so dropping it keeps the flashlight path the same: toggle at once when permission is held, otherwise request with code 1. I will let the compiler confirm the declared type and not assume it.

The three `AlphaAnimation` blocks refer to `Companion.ANIMATION_DURATION`. Inside the class the bare name resolves to the same constant, so the qualifier is just noise. In `initViews`, `configuration` and `i` are read from `resources.configuration` and never used. `orientation` is set to 0 directly afterwards anyway, so both locals can go without any effect. In the recursive colour applier, the loop uses `group!!`. An early `return` comes just before it, probably guarding against a null group, and if so smart-casting makes the `!!` unnecessary. The compiler will tell me if that guard does not actually narrow the type.

I considered going further. I could replace the colour scan with `indexOf` and a modulo, and I could simplify the Wi-Fi condition. Both would be reasonable, but they change the shape of the logic, and the request is strictly for removing noise with no behavioural risk. Keeping the scan and the explicit wrap also keeps the comments about index 4 going to 0 and an unmatched index going to 0 accurate without rewording them.

A test would pin down colour cycling: starting from each colour and from an unknown colour, the stored `bedside_color` should be the next entry, wrapping to the first. Another check is that the flashlight button toggles when camera permission is granted and requests it otherwise. A third is that denial opens app settings only when the helper reports the permission as denied, with the toast shown in every case. A clean build with those warnings gone is the remaining check.